The eraser screen's code has statements that compute something and then throw it away. Examples are bare `getClass().getSimpleName()` calls, `StringBuilder` messages that are built but never logged, and a start-time reading that feeds only one of those messages. They do nothing visible. Still, they make the activity harder to read, suggest logging that does not exist, and do needless work in hot paths such as touch handling. I want them gone, and all behaviour of the eraser activity should stay exactly as it is.

Right now `EraserActivity` has several statements whose values are discarded. `getClass().getSimpleName()` sits in `restoreEraserState`, before the bitmap cache is built in the setup code, and on both sides of `super.onRestoreInstanceState`. `runWaterShed` records `startTime` from `System.currentTimeMillis()` only to append the elapsed time and the result to a `StringBuilder` that nothing reads. The flood-fill path builds an "ROI : " message from `xw` and `yh`. The touch handler builds an "event : " message on every event and a "movedBefore2Touches : " message from `touchMoveCount`. None of these strings reaches a logger, and none of the name lookups is stored.

These look like leftovers of logging calls whose output step is gone, leaving only the argument expressions. The need is readability, plus avoiding pointless allocation. The touch handler runs for every motion event, so allocating a builder there each time is waste. I mean to delete the statements outright rather than turn them back into real `Log` calls. Nobody has asked for that output, and restoring it would add noise and per-event cost. Deletion matches what the code already does, since the messages go nowhere today.

Before deleting each one, I need to be sure it has no side effect. `getSimpleName()` only returns a string. Appending ints, longs, booleans and string literals cannot throw. `startTime` has no other reader in `runWaterShed`, so it goes with the message. `touchMoveCount` is only read, not changed, in its message. So `runWaterShed` still computes `width` and `height`, calls `nativeWaterShed`, writes the pixels back into `eraserBitmap`, sets `waterShedDone` and returns the same result. The ROI condition and the touch branching are untouched. The cache-size computation right before the `BitmapCache` is built also stays the same.

The same cleanup belongs in the other places with the pattern: the application's `onCreate`, `MainActivity`'s result handling and relaunch branch, and `CropActivity`'s lifecycle methods. There is one trap. In `CropActivity`, the "URI>str: " builder calls `sourceUri.toString()`, and a comment next to it relies on that call throwing when the intent has no data URI. That statement has an observable effect, so I leave it in place and remove only the "URI uri: " one before it, which merely appends the object. In `MainActivity` the `dataUri.toString()` message sits inside a `dataUri != null` check, so it cannot throw and removing it is fine.

No logic changes, so a test should pin down unchanged behaviour rather than anything new. Watershed on a known bitmap and marker set should yield the same `eraserBitmap` pixels and the same `waterShedDone` value. A tap outside the one-pixel margin of the ROI, or on an already transparent pixel, should still do nothing. Undo restore should still pull the first key from `undoList`. Saving and restoring state should still bring back `eraserWidthDip`. For the crop screen, starting it without a data URI should still fail at the same point.